Our fragments still cast every `findViewById` result explicitly, for example `(Toolbar) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)`. With the current Android SDK these casts are redundant, and lint and the IDE flag them as noise. Please clean this up across the fragments so that view lookups read cleanly. Behaviour and layouts should stay exactly as they are.

In `ServicesAtOnePlaceFragment.onCreateView`, I look up the toolbar, `lbl_title`, the `longName` MyrTextView and `busRecyclerView`, and each lookup wraps `findViewById` in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check: a wrong type still fails with ClassCastException at the assignment. That means the behaviour is identical.

I keep the `(AppCompatActivity) getActivity()` cast. It is a real downcast, not a generic inference, and the fragment depends on the host being an AppCompatActivity. The same cleanup applies to the sibling fragments: BusListFragment, SearchDetailsFragment, RouteFragment, SearchFragment and FontFragment. I do them together so the style stays consistent. This relies on compiling against an SDK where `findViewById` is generic, which the project presumably already does; I should confirm the compileSdk. No new tests are needed. A build with no new warnings and the existing screens rendering as before are enough.